The search screen's view-binding field has an opaque name, `binding31`. This makes SearchActivity, its listeners and the tests hard to read. Give it a descriptive name so code touching the search input, history list and result list says what it refers to. Behaviour should not change.

Right now SearchActivity exposes a public `TradeListBinding2 binding31`. `init()` casts the generic `binding` to that type and uses it for the status bar, the history header, the search input and the lists. SearchItemClickListener reaches into `activity.binding31` to fill the search input. Both Robolectric tests, SearchActivityTest and SearchHistoryTest, read `binding31` directly to type queries and inspect `secondList`, `firstList` and `headerLayout`. The name gives no hint what it binds. I'm renaming it to `searchBinding` and keeping its type and visibility, because the tests and listeners depend on it being a public field. Wrapping it in accessors would add churn for no gain.

Because the field is public, every reference has to move together: the activity, the click listener, and both tests. Other activities probably have the same kind of naming, for example DiscountActivity's `binding100`, and those are worth checking in the same pass. No logic changes. The existing tests should still pass unchanged apart from the field name. They already pin down search filtering to "BTC/USDT", history retention and clearing.